The Jackson `serialize` overrides on our models and custom serializers don't declare `throws IOException`, even though the generator calls underneath them can throw it. The signatures should say so, so the code compiles cleanly and I/O failures reach callers instead of being hidden or wrapped.

In `GraphQLMediaEffectsActionLink`, `serialize(JsonGenerator, SerializerProvider)` gets the flat buffer and position from `SerializerHelpers.getBufferAndPosition` and hands them to `GraphQLMediaEffectsActionLinkDeserializer.serialize` along with the generator. That call writes through a `JsonGenerator`, whose write methods throw `IOException`. Jackson's `JsonSerializable.serialize` contract allows it too. Without a `throws` clause, the method either fails to compile or has to swallow or wrap the checked exception. The simplest correct fix is to declare `throws IOException` and import `java.io.IOException`. Catching it and rethrowing as an unchecked exception would hide real write failures from Jackson's own error handling.

The same gap shows up in many `JsonSerializer` subclasses, such as `QuaternionSerializer`, `HolidayCardInfoSerializer` and the commerce fragment model serializers. Each `serialize(Object, ...)` needs the same clause, and each file needs the import if it doesn't already have it. Behaviour on success stays unchanged. A compile of the affected modules is the main check. A test could serialize one model through an `ObjectMapper` and assert that the output is unchanged.